The Event model declares its JSON field names with an in-house `json.JsonKey` annotation. The rest of the model layer, CustomAction for example, is moving to the standard libraries: Gson for JSON names and the Firebase database annotations for stored names. While Event is left behind, the same payloads are described by two different mechanisms, and any code that relies on Gson's naming rules may not see Event's declared keys. Event should declare its wire names the same way the other models do. Every existing key string must stay exactly as it is, so stored and transmitted events keep round-tripping unchanged.

Today Event imports `json.JsonKey` and puts it on most of its fields. Each annotation gives a key string equal to the Java field name: user, userName, petId, pet, date, type, typeV2, typeV3, photoevent, customActionId, customActionOneTimeTitle, comment, eventId, visible, the temperature and weight pairs with their measure strings, quantityUnit, quantity, startTime, endTime, stoolQualityUnit, medicineUnit, vaccine, vaccineExpirationDate, glucose and glucoseUnit. The comments, likes and avatar fields carry no annotation. CustomAction is being moved off the same homegrown annotations, so Event has to follow or the models will disagree about which annotation set matters.

The fix is to import `com.google.gson.annotations.SerializedName` and swap it in wherever `JsonKey` sits, keeping every string argument exactly as it is. Because each name already matches its field, Gson would produce the same keys even without annotations. Keeping them explicit still guards the wire format against someone renaming a field later. I won't drop the annotations or rename anything. The point is a like-for-like swap, not a cleanup.

CustomAction also carries `StoredName` and `Excluded`, which become `PropertyName` and `Exclude`. Event uses neither of those in its field declarations, so I'm not adding Firebase annotations to it. The rest of Event, past its field list, still needs a check for any of the old persistence annotations that would need the same treatment. I also won't add annotations to comments, likes or avatar. They were unannotated before, and changing how they serialize is a separate decision.

There are some edge cases. `visible` defaults to true and `typeV2`/`typeV3` are boxed Integers. Those defaults and nullability are untouched, but it is worth checking how Gson handles a missing `visible` key in old payloads. Depending on how instances are created, it may leave the field false rather than true. Someone also still needs to find whatever reads `JsonKey` at runtime, such as a custom serializer or reflection helper. If one exists, it will stop seeing Event's keys once the annotation is gone, and it has to be pointed at Gson or removed once every model has moved. The `json` package can only be deleted after a project-wide search shows no remaining users.

A test should serialize a fully populated Event with Gson and assert the exact set of key names, then deserialize a known JSON fixture and check every field, including the boxed types and both unit pairs. A round-trip test comparing before and after the switch would catch any typo in a key string.